Converting server notices into stored notification beans crashes when a notice has a non-null but empty senders list. The avatar buffer is empty, so stripping the trailing separator fails. Such notices should convert normally, with an empty avatar string instead of an exception.

In convertNotices, when senders is not null, the code builds senderNames and senderAvatars, with each avatar followed by "|". It then strips the last separator with senderAvatars.deleteCharAt(senderAvatars.lastIndexOf("|")). With an empty senders list nothing is appended, so lastIndexOf returns -1 and deleteCharAt(-1) throws. The Javadoc currently tells callers that the list must be non-empty. That pushes the burden onto callers, and server data can probably still break the rule.

I'll guard the deletion: remove the character only when lastIndexOf finds a "|", then set the avatar from the buffer either way. An empty list then yields "" for the avatar. I prefer this over checking senders.isEmpty() up front because the guard also covers any other case where no separator was appended, and it keeps the title-building path unchanged. I'll rewrite the Javadoc to say an empty list gives an empty-string avatar. A test should convert a notice with an empty senders list, expect no exception and an empty avatar. It should also confirm that two senders still give "a.png|b.png".